The bubble tests on the face-translate screen reach a translated bubble by packing the source text and both language codes into the launch intent. A real user never does that: they open face translate from the start screen, keep the default languages, tap the text-input button, type, and tap translate. So the tests can pass while the real typed-input path is broken, and they pin French even though French is not the default target. The tests should reach the bubble the way a user does, with the default target language, and playback should still have a voice.

Right now `BubbleJobTest` takes the intent that `StartFaceTranslate.startFaceTranslate` fires, adds `KEY_INPUT_SOURCE_CONTENT`, `KEY_INPUT_SOURCE_LANGUAGE_CODE` and `KEY_INPUT_TARGET_LANGUAGE_CODE` ("good morning", "en", "fr"), and builds `CommunicationActivity` from that. The bubble shows up without the user ever touching the screen. That makes the test depend on a launch path the start screen itself does not use. If the text-input dialog or the translate button broke, these tests would still pass.

I'll build `CommunicationActivity` straight from the intent the host started, with no extras. Then I'll drive it like a person would: click `face_text_input`, idle, set "good morning" into `et_text_translate`, click `tv_text_translate`, idle. Without the extras, the languages are whatever the app defaults to. The target appears to be "et", so the expected `translation` becomes "[et] good morning". That follows the fake translator's "[code] text" form, which is probably the same form the language test relies on with "[en] tere". `enlargedTranslationPlaysAndCloses` launches `TranslateEnlargeActivity` with "et" too, so every test here agrees on one target language.

The catch is speech. The bubble and enlarge tests expect playback, and Robolectric's `ShadowTextToSpeech` only reports a language as available once it is registered. French may have been set up elsewhere or may have fallen back to a default, but Estonian won't. So `freshProcess` registers `Locale("et")` with `addLanguageAvailability`. It runs before every test, alongside resetting the view-model factory and calling `HiServiceConnection.destroy()`. I'm not sure whether the shadow's availability table resets between tests on its own, so registering it per test is the safer choice. If the default target ever changes, this line and the expected string have to change with it.

`LanguageJobTest` has the same weakness from another side. After a swap it compares the `face_i_say_language` and `face_he_say_language` labels. I'll replace those checks with a behaviour check: type "tere" through the same text-input flow and assert that some child of `face_list` has "[en] tere" in `mol_face_dest_text`. That shows "I say" now really translates into the former source language. The tests should pin three things: the typed-input path produces a bubble, its text matches the default target's translation, and playback finds a voice for that language.